Importing locks into the lock database clears the existing locks and records before any record has been parsed. If one entry in the incoming JSON array is malformed, the import throws and leaves the database half-filled or empty. A failed import should leave both locks and records exactly as they were. Lock lookups should also stay consistent while an import is running.

Right now importLocks clears locks and entries first, then builds a CylinderLock from each JSON object in turn and adds it straight to both collections. If the CylinderLock constructor or getJSONObject throws a JSONException partway through, the method exits with the old data gone and only a prefix of the new data present. The doc comment promises that it "saves only after every record has parsed", and that part holds, because save() is never reached. But the in-memory state has already been wrecked, and a later save from somewhere else could persist it. So I will parse everything into a local list and a LinkedHashMap, and swap them into locks and entries only once the loop finishes. The duplicate-id behaviour stays the same: the map keeps the last record, the list keeps each lock.

An IOException from save() still leaves the new data in memory, which matches the current order. I am not changing that here. findLock reads locks without holding the monitor, so it could observe the clear/addAll sequence mid-way. Making it synchronized closes that window. The other readers of locks and entries probably need the same check. A test should import a valid set, then import an array whose later element fails to parse, and assert that the JSONException propagates and findLock still returns the original locks.